In the contact menu, the Add and Remove commands should be hidden when the selected item is one of the three section labels (locale strings 397, 398, 399, each followed by a colon). In some locales the label contains spaces, so the match never succeeds and the commands wrongly stay visible.

CommandToggleTask2 takes the text of the selected menu item and normalizes it. It trims it, runs Utils.removeSpaces, and then runs Utils.stripLineBreaks. It then compares the result to LocaleStrings.getString(398), 399 and 397, each with ":" appended. Those reference strings are never normalized. When a translated label contains a space, the item side has its spaces stripped and the reference side keeps them, so equals fails. Add and Remove are then not removed for that header. English labels made of a single word probably hide the issue.

The simplest fix is to normalize both sides the same way, so I apply Utils.removeSpaces to each locale string plus colon before comparing. I won't switch to equalsIgnoreCase or a contains check, because those could match real contact names. I keep stripLineBreaks on the item side only, since the locale strings probably contain no line breaks, though that is worth checking. A test should use a locale whose header label has internal spaces and confirm both commands are removed when that header is selected. It should also confirm a normal contact entry keeps them.